The chapter-list download test in FmCollectionTest ends once Aria reports the file complete. The page may not have handled Aria's completion by then, so Aria's running slot can still be held. Later tests can then find downloads stuck or state left over. The test should end only after the page has seen the completion.

At present the test taps the status icon on the first chapter row and waits until Aria's download entity for that chapter's audioUrl says isComplete. That only tells me Aria's stored entity is done. It does not tell me the page's callback ran. As I understand it, that callback is the point where Aria's running slot gets freed and the chapter's own state gets updated. So the test can finish with a slot still taken. I also want to add a setup step that clears DTaskQueue's execute pool between tests, and I expect it to cover the case where a looper never passes the completion back.

My plan is to wait on both conditions. The first is that the chapter's downloadState equals IEntity.STATE_COMPLETE, which shows the page heard the completion. The second is that the Aria entity is complete. I prefer checking the row's state over draining the looper a fixed amount, because it shows directly that the completion was handled. This test downloads from a different collection than FmDownloadManagerTest. That test should pick its own collection's group by collectionId 2001, not assume there is only one group.